The PDF list crashes when an item's custom JSON has no "startDateTime" entry. Such items should show an empty date instead. Because rows are recycled, a row should also never keep a date left over from a different item.

In onBindViewHolder, startTm starts at -1. When getCustomJson passes ToolUtils2.checkString, the code parses it and assigns jsonObject.getLong("startDateTime") straight to the primitive long. If that key is missing, getLong probably returns a null Long, and auto-unboxing it throws a NullPointerException. A second problem: when startTm is not positive, timeView is never written to. A recycled holder therefore keeps the date from the last item it displayed.

I'll read the value into a boxed Long first and assign it only when it is non-null, so startTm stays -1 otherwise. I could wrap the call in try/catch, but that would hide real parse errors. Using a default-value getter is another option, but I'm not sure this JSON library's version has one. Then I'll add an else branch that clears timeView. A test should cover three cases: custom JSON without the key, custom JSON with the key set to zero, and a valid timestamp shown as yyyy-MM-dd.